The history screen still reaches for the current Android context and screen density through cryptically named composition locals. It also carries the measured grid size as an opaque wrapper type whose raw field is read directly. This makes the code hard to read and hard to keep aligned with the rest of the UI, which is moving to the standard Compose names. The history screen should use the ordinary Compose locals for context and density, and the standard dp type for its remembered size, while behaving exactly as it does today.

In HistoryScreen the composable consumes l0_2.b and casts it to Context to get the context for the snackbar and coroutine work. Further down it consumes j1.h and casts it to h4.c_2 to get the density. The remembered size state starts as h4.f_2(0), and its field g is unwrapped before being passed to HistoryList.HistoryGrid. None of these names tell a reader what they are. Other composables are being moved to LocalContext, LocalDensity and Density in the same pass, so this file would be left as an inconsistent outlier.

The fix is a straight rename at each point of use. LocalContext replaces l0_2.b, and LocalDensity with a Density cast replaces j1.h. Dp(0) becomes the initial state, and Dp's value is read where .g was read. Once these are in, the k3 imports can go. I want to keep the manual composer calls, the remembered-value checks against Composer.Empty and the changed-bit arithmetic for HistoryGrid exactly as they are. That call packs parameters with shifts such as shr 15 and shl 9, and moving to higher-level APIs would risk putting those masks out of line. So only the values that flow through change, not the call shape.

The main edge case is the cast on measuredSize.value. The state is typed MutableState<Any?>, so whatever writes the size later must also store a Dp now. If some layout callback still stores the old wrapper, the cast to Dp fails at runtime. I need to check every writer of sizeHolder, probably in the onSizeChanged-style lambda nearby, and confirm it produces a Dp. The comment above sizeHolder still says h4.f_2(0) and should probably be updated to match. The float passed to HistoryGrid has to keep its meaning as a dp value, not pixels.

A test should render the history screen and confirm that the grid lays out with the initial zero size and then with a measured one. It should also confirm that the snackbar and context-dependent actions still work. The recomposition-skipping behaviour of HistoryGrid should be unchanged, since the dirty mask is untouched.